In the product picture gallery, recycled rows can show the wrong thing: an image row that reuses a former video row keeps the video player visible and the picture hidden. Separately, generating a thumbnail from a remote video URL can fail or crash the screen. Image rows should always show the picture, and a failed thumbnail should not crash.

In onBindViewHolder, the video branch makes jzVideo visible and probably hides iv_product_picture, but the else branch only loads the image with ImageLoaderManager.loadImageNoCenterCrop. It never resets visibility. Because RecyclerView reuses holders, an image row bound into a former video holder keeps the player shown and the image hidden. That also leaves the click listener dead, since it sits only on the image view. The fix is to set both views explicitly in the image branch: jzVideo GONE and iv_product_picture VISIBLE. Every bind then fully decides its own state.

In the thumbnail helper, MediaMetadataRetriever.setDataSource(String) is meant for local paths. With an http URL it tends to throw. I plan to use the overload that takes headers, passing an empty HashMap, because that form handles network sources. getFrameAtTime and setDataSource can also throw RuntimeException, not just IllegalArgumentException, so I'll widen the catch to RuntimeException. The method then falls through and probably returns null, and callers may need checking for that. A test should bind a video row, rebind that holder as an image, and assert the visibilities.